The bridge between Unity and the game carries a pair of trivial getters and setters for the SDK adapter and the game activity. Every caller goes through this boilerplate for nothing. The bridge should expose the adapter and activity directly so that it and its callers read more plainly.

TQUnityContext is a lazily created singleton. It holds a private SdkBase and a private Activity, each behind a get/set pair that only reads or writes the field, with no checks or side effects. Because the accessors add nothing, I'll make both fields public and delete the four methods. The alternative of keeping the accessors and tidying the callers would leave the indirection in place, and the indirection is what I want gone.

Removing the methods breaks every caller, so they all move to field access. TQApplication stores the adapter at startup. TQGameActivity reads the adapter and stores itself in onCreate. SdkBase.getActivity reads the activity. The Robolectric GameExample test reads both. Other callers probably exist and still need a search. The ordering is unchanged: the application sets sdk before the activity's onCreate reads it. The test should confirm that a full login, role report, payment, logout and call flow still runs when the activity is built.